The divider-height code in the estore checkout screen calls TypedValue.applyDimension with a bare literal 1 for the unit. It needs a comment to explain that this means dip. The call should say which unit it uses by itself, so readers don't have to decode a magic number. The landing adapter's drawable padding should get the same cleanup.

Right now the divider in the checkout fragment builds a ShapeDrawable whose intrinsic height comes from applyDimension(1, 10.0f, displayMetrics), cast to int. The comment above it exists mainly to say that unit 1 means dip. The literal works, but it is opaque. Anyone reading it has to trust the comment or look up TypedValue's constants. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. That constant has the same value, so the pixel result is unchanged: 20px at density 2.0, 15px at 1.5, and the fraction is still truncated by the cast. Once the constant names the unit, the comment no longer needs to explain it, so I'll trim it to the conversion examples.

The EStoreLandingAdapter has the same pattern for the 8dp compound drawable padding on labelPlanStatus, so I'll fix both together. I'm changing no behaviour, so no new test is needed. An existing layout or screenshot check would just confirm the spacing is the same as before.